The calendar-selection fragment keeps receiving and rendering calendar states while its activity is started, including when the fragment has no view, such as after its view is destroyed on the back stack. States should reach it only while its view exists, so rendering never touches missing views.

Right now onAttach injects the fragment, which fills the lateinit viewModel, and then observes getCalendarState() with requireActivity() as the lifecycle owner. That ties delivery to the activity. If the fragment's view is torn down while the activity stays started, renderState still runs against views that are gone. Observers also pile up, because each new attach of the fragment instance adds another one and none is removed until the activity is destroyed. The fix is to register the observer at the end of onViewCreated, once the RecyclerView is set up, using viewLifecycleOwner. The observer is then dropped with the view and re-added, with the latest state replayed, when the view is recreated.

Injection stays in onAttach so the viewModel is filled long before onViewCreated, and its comment needs to point at the new spot. A test should check that renderState is not called after onDestroyView, and that one observer is active per view creation.